ForwardingSwitchLambda still declares its modifier field, its constructor parameter and the CategoryTitle cast with opaque short type names such as g0.p_2 and g0.m_2. The rest of the UI code now uses readable Compose types. This class should match, so callers and readers can tell what it expects.

Right now ForwardingSwitchLambda keeps a modifier typed as g0.p_2 and forwards it to a composable chosen by kind. Its default branch casts that modifier to g0.m_2 before calling CategoryGroups.CategoryTitle, and a comment warns that the object has to be created with that narrower type. Neighbouring classes such as ThreeWayLambda and MultiSwitchLambda are moving to androidx.compose.ui.Modifier for the general type and Modifier.Companion for the narrow one. I want this class to use the same mapping so the field, the constructor and the casts stay consistent across files.

I am changing only the types. The kind dispatch, the forwarded argument and the changed-flag handling stay as they are, so the default-branch cast still needs a Companion instance. The comment there still names g0.m_2, so it probably needs updating too. Any constructor call sites that pass the old types need a look. A test should build the default kind with Modifier.Companion and check that CategoryTitle receives it without a cast failure.